The main activity no longer builds against the reorganized packages. Its imports point at old locations for ActivityHost, BaseFragment, ConnectionListener and NewsFragment. Its fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names that do not match the public AndroidX API. Screens also need a way to open the first-time auth screen by name: the rating screen's auth button asks the activity to navigate to "FirstAuthActivity", and the activity currently does nothing with that name. The activity should compile again, keep its navigation and back-stack behaviour, and launch the auth screen when asked.

Today this activity imports ActivityHost from base, BaseFragment from fragments, ConnectionListener from listeners and NewsFragment from sections. The other classes it works with already import from ui, ui.fragment, callbacks and app.home.sections, so these imports are stale and need to follow the move. I keep PanelController under listeners, because nothing tells me it moved.

The fragment code is harder to read. Going back calls getSupportFragmentManager().Y0(). Showing a screen calls m() on the manager, then m, b, o, f and g on the transaction. These names are unclear and don't resolve against the AndroidX API. From how they are used, I read them as popBackStackImmediate, beginTransaction, remove, add, replace, addToBackStack and commit. The same name m stands for both beginTransaction on the manager and remove on the transaction, so I match each call by its receiver and arguments. A straight rename keeps the behaviour and makes it readable. Writing the back stack some other way, for example with commitNow, is tempting, but it would change timing that getTopFragment relies on when it looks up the top entry by its back-stack name.

I keep the two branches as they are. In the addToBaskStack branch, an existing fragment with the same tag is removed and then the new one replaces the container. Otherwise the new one is added. That branch records a back stack entry with a null name. The default branch replaces the container and records the tag as the entry name, which getTopFragment depends on. Both stay wrapped in try/catch with printStackTrace. I am not changing any of that, only spelling the calls correctly.

The new need is the "FirstAuthActivity" name. RatingFragment's auth button now goes through the same navigation entry point as "UserSettingsFragment", so the name switch that picks newFragment needs a case for it. This case starts FirstAuthActivity with startActivityForResult and request code 0 instead of creating a fragment. I still need to check what the code after the switch does when newFragment stays null. The history and body-visibility update runs before any commit, so I must make sure no empty history entry is pushed and no transaction is attempted with a null fragment. If it doesn't already guard against that, the new case has to return early or skip that part. I also need to check whether onActivityResult handles request code 0, or whether that is fine for now.

Other callers now use updateNavSelection, toggleDrawer, navigateTo and getDatabase on the main activity. Some of those may need to exist or be renamed here, which still needs a look across the rest of this class. Dialog2 picks up forwarding methods such as getHostActivity, but that doesn't affect this file directly.

A test should cover a few things. Navigating to "FirstAuthActivity" starts that activity and leaves the fragment back stack as it was. Navigating to a fragment screen adds a back stack entry named by its tag, and getTopFragment returns it. Going back pops exactly one entry and restores the previous screen name. Re-showing a tag that is already present in the addToBaskStack branch leaves a single fragment with that tag in the container.